The router factories in the feature modules, EditPasswordModule_ProvideRouterFactory among them, declare themselves and their MainActivity dependency with the unclear kg.c_2 type. Everywhere else this binding is meant to use Dagger's own internal Provider contract. These factories should take and implement that provider type so they line up with the rest of the dependency graph and can be wired with ordinary Dagger providers.

Right now EditPasswordModule_ProvideRouterFactory implements the raw type c_2. It holds a c_2<MainActivity> field named activityProvider, and its constructor and static create method both accept a c_2<MainActivity>. The unclear name says nothing about its role. The factory should follow the dagger.internal.Provider contract. So I switch the import to dagger.internal.Provider and swap the type in the class declaration, the field, the constructor parameter and create. I leave the class raw rather than adding a Router type argument here. That keeps the change a pure type swap, matching the sibling raw factories in the Orders and Repairs modules, while the Home factories keep their typed form.

The other create-style overload wraps its argument through d_2.a(activityProvider). That helper is kept, but whether d_2.a accepts and returns something compatible with the new field type still needs a look. The same rename is needed in the EditPassword, Orders, Home and Repairs router factories, and callers that pass c_2 instances probably need checking too. A test should build the factory with a Provider<MainActivity> through create and confirm the provided router comes from the module using that activity.